The activity-feed setting input type talks to the GraphQL layer through short, unclear names like f5.j_2, f5.k_2, h5.f_2, and single-letter members such as a(), b and g(). That makes it hard to read and hard to keep in step with the loan-model input types around it, which are moving to the Apollo API names. It should read in terms of Input, InputType and a field marshaller. The fields it sends must not change: which keys are written, when they are written, and with what values.

Right now ActivityFeedSettingUpdateType takes setting and owner_type as f5.j_2 wrappers and implements f5.k_2. Its a() returns an h5.f_2 whose a(writer) does three things. If a wrapper's b flag is set, it writes the enum's a() value through writer.g, so a null value gives an explicit null. If the flag is not set, it leaves the key out. It always writes owner_id through writer.f with IdScalar.ID and value through writer.g. Reading b as "defined", a as "value", g as a string write and f as a custom-scalar write lines up with the Apollo Input, writeString and writeCustom API. CreateLoanDocType, ContactOwner and the query variable marshallers are moving to that API the same way, so I apply the same mapping here rather than invent a local wrapper.

The behaviour to keep is the three-way split for setting and owner_type: absent omits the key, defined-null writes null, defined-with-value writes rawValue. owner_id moves to FieldDataType.ID, matching the sibling files. I should still check that FieldDataType resolves in this package without an import, and that VisibilitySetting and OrganizationLevel expose rawValue. Callers building this type with the old wrapper probably need updating too. A test should marshal all three states for each optional field, and confirm owner_id goes out as a custom ID and value as a plain string.